The first news item in the news lists can appear cut off, so readers cannot see its title in full or rely on tapping it. The first news item should show whole in the list and open its own detail page. The screen tests should hold this.

This test waits for "Album A" and "News A" and checks the calls for News.ListAlbum and News.ListByType. It never checks that the news row is actually visible or that it opens the right item. The sibling tests had a related gap: NewsHomeActivityTest took the last child of the RecyclerView (id 22), and ZHChanActivityTest clicked the second item (42). A first row that is clipped, probably by a header or by the list layout, went unnoticed. I am adding a shared helper to Views, wholeInList. It walks up to the enclosing RecyclerView and compares global visible rects. The view counts as whole only if the list's shown bounds contain it and its shown width and height equal its real size.

Here I apply it to the title view, tv_title, of the "News A" row. That is what a reader needs to see, and it avoids depending on the row container's layout. I then click ll_bg and assert that the started intent carries sanskritSoundTypeId1 equal to 21. That ties the visible row to the item it opens. The album click that follows stays as it was.